Several tests wait for background work with their own copy-pasted sleep loops, each with its own bound and its own choice about pumping the main looper. The device-facts test's wait for the advertising ID should follow one shared, consistent way of waiting.

Right now the device-facts test polls `CommonUtils.getAdvertiseId()` up to 500 times with a 10 ms sleep and never idles the main looper. If the ID fetch finishes by posting to the main thread, that loop probably just burns its whole bound, or only succeeds by luck of timing. The Facebook, Google+, TextObject, Tracking and StoreUtils tests each carry their own version of the same loop. Some call `GameLauncher.idle()` or idle the main looper, others don't, and the bounds differ (100 vs 500). I'm moving all of them onto one `GameLauncher.waitUntil` helper that takes a condition and returns whether it became true. I'm not keeping StoreUtilsTest's private loop, because a single shared version keeps the timeout and looper pumping consistent.

Here I wait for a non-empty advertising ID and ignore the return value. The `assertEquals("ad-77", ...)` that follows still fails clearly if the wait times out. The reset of `AdvertisingIdClient.advertisingId` stays as it is. The test should still pin down that the fetched ID equals "ad-77".